The helper that backs up local data before a Dropbox download is called DropboxDownloadCallback2. The name says nothing about its job, which is to write a backup first and start the download only after that backup succeeds. Readers of the download click listener can't tell this from the name. Give it a descriptive name and keep the behaviour unchanged.

When the backup box is checked, DropboxDownloadClickListener builds a before-import path with BackupHelper.createBeforeImportName. It hands that path to a TaskCallback through TaskLauncher.startTaskWithTitle with the export titles, then returns. The download starts only from that callback, after the backup succeeds. The callback's class comment already says this, but the name DropboxDownloadCallback2 hides it. It reads like a second download callback rather than a backup step. I rename it to BackupBeforeDownloadCallback, which matches its doc comment and the comment in the listener.

This is a pure rename. The fields parent and backupPath, the constructor arguments, and the toast path on failure all stay as they are. I move the class to a matching file and update the construction site and the listener comment. I still need to search the project for any other references to the old name, because a missed one breaks the build. Nothing new needs testing. The existing behaviour to keep is that the download begins only after the backup succeeds.